The plugin scan keeps treating jars whose file names contain dots or other special characters, like "Essentials-2.19.jar", as new on every scan. It logs "Found new plugin" again and probably resets their stored settings. Also, removing a plugin that others depend on leaves the installed-plugin count wrong. Known jars should be recognised, and the count should stay accurate.

When scanning the store folder, the code checks pluginMap for the raw file name minus ".jar". The entry, though, is stored under a sanitized name: characters other than letters, digits, '.' and '-' become '_', then dots become '_', and the result is normalized. For "Essentials-2.19.jar" the lookup uses "Essentials-2.19" while the key is "Essentials-2_19", so the check never matches. The fix is to compute the sanitized name once, before the containsKey test, and use that same value both for the lookup and for the new entry. Re-sanitizing in two places would risk them drifting apart. Names that are already plain, like "Foo.jar", behave as before.

The second problem is in the dependent-removal loop. After deletePlugin(needy) it decrements installedPlugins, guarded by isPluginHidden(nameKey). That checks the plugin being removed rather than the dependent. deletePlugin probably already adjusts the count itself, so this is likely a double decrement, and I still need to confirm that in deletePlugin. I'll drop the extra decrement. Tests should show that a dotted jar already in the config is not reported or re-added on the next scan, that a truly new dotted jar gets the underscored key, and that the installed count is correct after deleting a plugin with dependents.